The word board dialog still overrides the old lifecycle hooks, init and enterStage, and calls playVoice to speak a tapped word. The scene framework now uses onCreate/start for lifecycle and playBackground for music playback. The dialog needs to follow the new API so it keeps building, showing and speaking words.

Right now UiDialogWordboardWorld overrides init(), which calls super.init() and then builds the buttons and the board. It also overrides enterStage(), which enables input and plays the enter animation. Each word's click handler loads a ManagedMusic from "popup/start/board/<word>.mp3" and passes it to playVoice. The base scenes are moving to onCreate/start, and the playVoice calls are becoming playBackground, as in DialogueAction and the Jackbean scenes. So these overrides would probably no longer be called, or would not compile, and the voice call targets a method that is going away.

I am keeping the body of each method and changing only its name: onCreate calls super.onCreate and then initButtons and initBoard, and start enables input and plays the animation. The click handler passes the same loaded music to playBackground. The text disable and wobble callback stay as they are. BaseDialogWorld still needs a check that it exposes these names. A test should confirm that showing the dialog builds the board, that input is enabled after start, and that tapping a word plays its mp3.